The creator screen still refers to members of the app store and of the messages holder that the rest of the code no longer offers, so it falls out of step. It should read its count from the store's current flow and still clear the pending candidates and their index before opening create-host.

Right now CreatorScreens collects `AppScopeHolder.store.countFlow` into `countState`. When leaving for "create-host", it clears the description and preview, then calls `messages.setCandidates(emptyList)` followed by `messages.setCandidateIndex(0)`. The surrounding code is changing in the same pass: other screens are switching modifier helpers and callback types. The store's count is probably now exposed through `getEpochs()`, and the messages object exposes `candidates` and `candidateIndex` as state holders rather than setter wrappers.

I'd rather write through those holders directly than bring back thin setter methods that only forward. I'd use `candidates.setValue` for the list and `candidateIndex.l(0)` for the index. The name `l` is unclear, but it is probably the index holder's int setter, and I still need to confirm that. The list is emptied and then the index goes to 0; the existing comment says the index is reset along with the emptied list so the index never points past the candidates. I'll keep that sequence. A test should check two things. After the create-host action, candidates must be empty and the index 0. And `countState` must follow updates from `getEpochs()`.